On the invite-friends flow, the sheet that explains the steps shows four blank lines beside the step images where the step words should be (issue 40). Each of its four steps should read distinct, non-empty text next to its image, so users can follow the referral instructions.

InviteFriendsTest already opens the sheet from InviteFriendsFragment through its QuizQuestionBinding. It checks that titleText reads the selected index, then moves on to the FriendReferralDialog welcome. Nothing checks the four option texts. That is how the sheet can show images beside empty lines without the test noticing. Probably the binding never gets the step strings, or gets blank ones. I still need to look at where the option texts are set.

I could use the blank-lines walker that other screens' tests now use. Here, though, the real failure is four empty option lines, so I check them directly. I take optionText1 through optionText4, drop the blank ones, and require four distinct texts. Requiring them to be distinct also catches the case where the same string is repeated in every slot. The check only needs the binding the test already has. The production fix that fills these texts has to land with it.